The past jobs list does not reliably show jobs. When jobs load successfully, the screen is told straight from the background worker rather than on the UI thread, so the list can fail to update. Loaded jobs, and load errors, should reach the screen on the UI thread.

Today `PastJobsCallable.call()` splits its outcomes. Errors go into the `TaskCompletionSource` through `setError(DataError.DatabaseFailure(e))`. Successful results skip that source entirely: `completion.invoke(true, expandedJobsList, null)` is called inline, on whatever thread runs the callable. Any view work the completion does therefore happens off the main thread. That is probably why the past jobs screen misbehaves, while errors, which go through the returned task, behave differently.

The fix is to give both outcomes one route. I will call `continuation.setResult(expandedJobsList)` and leave it to the caller to pass the task's result or error to the completion on the UI thread. Hopping to the main thread inside the callable would be the other option, but it keeps two separate delivery paths. I keep the existing rule that nothing is set when no job expands, including an empty payload. That means the caller's continuation probably needs a look, so that it posts on the UI thread and still gives the completion an empty result when the source is never set. The comments need updating to match. A test should check that loaded jobs and a database error both reach the screen, and that an empty payload shows no jobs.